The app's alert dialogs (empty-title prompt, unbind confirmations, save-before-leaving prompts, new folder, audio and recording confirms) are built with a generic in-app builder. They should be built as Material alert dialogs so they match the app's Material look and theming consistently.

Right now emptyTitleDialog builds its dialog with DialogBuilder(context, 2132083360). It sets a title that depends on isTitleEmpty, a custom view from dialogBinding.root, and a positive button wired to ConfirmClickListener. The same DialogBuilder pattern repeats across the other dialog helpers: the coroutine-based confirm dialogs, the audio play confirm, the new-folder dialog and the card-recording dialogs. The need is to build all of them with MaterialAlertDialogBuilder, keeping the same theme argument in each place, whether it is the numeric style id or a named R.style entry.

I swap the constructor and add the import in each file, and leave the builder calls as they are. Several callers reach into builder.params.message, and the Java caller uses h(...), so I still need to confirm that MaterialAlertDialogBuilder exposes those members the way these call sites expect. The import of unnamed.DialogBuilder in CardRecordingDataActivity becomes unused and should go. A test should check that each dialog still shows its title, message or view and buttons. It should also check that the "resume only once" guard still holds across button clicks and dismissal.